On the account search screen, starting a new search while an earlier one is still running lets the older request finish later and overwrite the results of the newer one. A search that is still in flight can also try to update views after the screen has gone. Only the most recent search should be able to update the result area, and nothing should touch views once they are gone.

Right now each search launches a coroutine on GlobalScope with Dispatchers.Main and stores it in searchJob, replacing the earlier reference without cancelling it. The old job keeps running, and when its response arrives it writes the nickname or the error into the result views, possibly after the newer search has already shown its outcome. onDestroy cancels only the latest job, and it runs after the view is gone. Any coroutine that resumes between view destruction and onDestroy calls requireView(), which probably throws. I'll cancel the previous searchJob before launching a new one, and also cancel it in onDestroyView so nothing touches views once they are torn down. Moving off GlobalScope to a lifecycle-bound scope would be tidier. But explicit cancellation fits the existing searchJob field and keeps the change small.

There is one catch. The body catches Exception, and CancellationException is an Exception. A cancelled job would therefore fall into the error branch and show the failure text over the new search, or call requireView() on a dead view. So the catch must rethrow CancellationException first. A test should start two searches with a delayed first response and check that only the second result is displayed. It should also check that destroying the view mid-search neither crashes nor shows an error message.